Standing still in an open exit doorway and pressing up makes the player jump instead of leaving, so the exit's script never runs and the level cannot be finished through that door. Pressing up while idle in the doorway should take the exit and end the level.

In updateExit, the exit fires only when several things are true on the same tick: the gate is GATE_OPEN at stage 4, player2 is on the exit's y and between bounds[0] and bounds[2], player2.isIdle() holds, and key 16388 is down. The player updates before the exit and takes up as a jump. So on the tick the key is pressed, isIdle() is already false, and the whole condition can never hold. Reordering the update loop would affect every other actor. Instead I store the in-door idleness in the actor's activated field and test the key against last tick's value. I still need to confirm that nothing else reads activated on exit actors.

Some edge cases. Leaving the doorway or a gate that is not open clears activated, so a stale idle state cannot carry over. A player who walks in and presses up on the same tick has not yet been idle there, so he jumps. A test should check that an idle player in the doorway who presses up moves the exit to stage 5 and runs the script named by parameter 0. It should also check that pressing up outside bounds, or without a prior idle tick, does not.